FilePuller no longer compiles against the reworked ADB packet and stream classes. Its packet handler uses the old handler name and the old packet accessors. The file pull needs to build and run with the new API, and its behaviour must stay the same.

FilePuller overrides the stream's packet callback as handlePacket and reads the packet through command() and payload(). The ADB layer now names the callback onPacket, as VideoStream overrides it, and AdbPacket exposes getCommand() and getPayload(). So the override no longer matches, and the accessor calls no longer resolve. I am renaming the override to onPacket and calling super.onPacket(p) at the end. This keeps every packet, CLSE and WRTE included, flowing to the superclass as it does today. The accessor calls become getCommand() and getPayload().

The logic stays as it is. CLSE still calls sendClose and pump. WRTE still flips the payload and hands it to writerThread.write2 before the acknowledgement. I'm not taking the chance to reorder anything.

SyncTransfer probably also needs its handler renamed, and I still need to check that. Any other subclasses still on handlePacket need checking too. A test should confirm that WRTE payloads reach the writer in order and that CLSE still closes the stream.